The gif-panel fragments give misleading names to the data they handle. DateGifFragment's event handler calls its message "str" and describes it as the date text, when it is actually the panel's item JSON. Its layout setup calls the grid's column count "number". The names and comments should say what the values really are, so readers do not misread the code. Behaviour must not change.

In DateGifFragment, onMessageEvent checks that the event targets "DateGifFragment". It then passes getMessage() to mDateGifAdapter.NotifyDateChanged. The local is called "str" and the comment calls it the date text. The message that arrives here is the panel's item JSON, the same thing the sibling fragments (NormalTextGifFragment, TimeGifFragment) receive under the names SN and TimeStyle. So I am renaming the local to itemJson and rewording the comment so all three fragments read the same way. I am not renaming NotifyDateChanged itself. It lives in the adapters and is shared across several classes, so that would be a wider change, and it needs a look on its own. In the layout code, "number" is the screen width divided by the item width. It is fed straight into StaggeredGridLayoutManager as the span count, so spanCount is the honest name.

These are pure renames: the same values flow into the same calls, and the target check is untouched. The existing comment already notes one edge case: the item must measure wider than zero before the width is used as a divisor. The renames leave that as it is. A test would only need to confirm the grid still gets width-over-item-width columns and that the event still reaches the adapter unchanged.